The constructor of PlaylistTrailerSeekBarController assigns the time bar dispatcher through a redundant cast of an anonymous TimeBarChangeListener to its own type. This adds noise and makes the code harder to read. The assignment should read plainly, with no change in behaviour.

Right now the constructor builds an anonymous PlayerDefaultTimeBar.TimeBarChangeListener and casts it to PlayerDefaultTimeBar.TimeBarChangeListener before storing it in timeBarDispatcher. An anonymous class that implements an interface is already of that interface type, so the cast does nothing at compile time or at run time. It only clutters a line that readers will look at to see how the single dispatcher forwards onProgressChanged to each listener in seekBarListeners. Dropping the cast is the whole fix. There is no need to pull the dispatcher out into a named class, because nothing else reuses it.

The same kind of cleanup is happening in the player code around this: casts on a weak reference get, on boxed integers, on null drawables, and local aliases of castManager. The listener body stays as it is, including the comment that touch start and stop are not forwarded. No new test is needed. The build should compile with the cast gone, and existing seek bar behaviour should be unchanged.